The keyframe test suite covers other effects but not the adjust effect. A brightness animation should land on the right in-between value. Parameters left out of a keyframe should not leak into playback. Filling a partial keyframe should add only what it lacks. Without a test, a regression in colour adjustment animation would go unnoticed.

AdjustEffect's K records a new adjust key into the keyframe holder, reading the previous value before super.K writes. The render path reads each parameter (hue, brightness, contrast, saturation, temperature, sharpness and the rest) through A(str). The test will read values through readParam. So I am switching those reads, and the previous-value read in K, to readParam. That way rendering and the test use the same accessor. I still need to check whether A and readParam can ever return different values.

The test builds two keyframes, at 0 with brightness 0.2 and at 1000 with 0.6. Interpolating at 250 must give 0.3, which pins linear interpolation. Contrast is set to 0.5 only after both keyframes exist. After interpolation it must read 0, because each keyframe snapshots the contrast it held when made. Then a kind-4 onKeyFrameRemoved pass on a keyframe holding only brightness 0.9 must keep 0.9 and fill in contrast as 0.5. It must end with 12 float values, one per adjust parameter.